The saved cards screen's RenderState still declares its effect flow as a SharedFlow of Event. Other SingleStateScreen implementations are moving to the shared EventWrapper type. This screen should use the same effect wrapper, so its override matches the base signature and the project compiles consistently.

Right now SavedCardsScreen overrides RenderState with uiEffect typed as SharedFlow<Event<SavedCardsEffect>?>. The sibling screens (profile settings, removing account, notifications, promo codes) are being aligned on SharedFlow<EventWrapper<…>?> from the events package. Some of those were on a differently named flow type before, and some on other Event or EventWrapper imports. SingleStateScreen probably now expects EventWrapper in that parameter, so this override has to follow or it won't override anything.

The fix is narrow. I import events.EventWrapper and change the parameter type. I keep the events.Event import, since the rest of the file may still use it. That needs a look, and I'll drop the import if nothing uses it. Whatever consumes uiEffect in the body, probably getting the content out of the wrapper, has to work on EventWrapper the same way. I'll check that the accessor names match. A compile of the module is the main check, plus a test that a SavedCardsEffect emitted by the screen model still reaches the screen and is handled once.